When a screen asks for one specific system permission, such as the work profile photo's "Take photo" asking for the camera, the app prompts for every permission it still lacks instead. Only the permission that screen actually needs should be requested, so that users are not shown unrelated prompts.

Right now `requestMissingPermissions` is private in `DriverApp`. It walks all `PermissionType` values, keeps the ones not granted, maps them through `permissionOf`, and asks for all of them at once from the current activity. The hook in `OrderScreensGraph` gets a specific `PermissionType`, but it calls `appState.permissionRequester.request()`, which probably goes on to request everything. That is why tapping Take photo asks for more than the camera. I'll make the method public and give it an optional `type` parameter defaulting to null. When `type` is set, the filter keeps only that type, and only if it is not yet granted. When it is null, the method behaves as it does now, so any existing no-argument callers keep asking for everything. I prefer this to adding a second method, since both cases share the same filtering, the `distinct()` step and the activity guard.

The graph's `requestSystemPermission` should call `driverApp.requestMissingPermissions(permission)` and keep its consumer check unchanged. If the type is already granted, or `permissionOf` gives null for it, nothing is requested. If no activity is showing, the method returns early as it does today. A Robolectric test should open the work profile page, tap the image, click the dialog's "Take photo" button, and assert that the last requested permissions are exactly `CAMERA`.